On the final payment screen and the deposit payment screen, tapping the Next or pay button does nothing. The pay request never reaches the server, so users cannot pay for their orders. Tapping it should start the payment for the chosen method and the order's pay id, the same way wherever payment is handled.

When Next is tapped, FinalPayActivity posts a pay event carrying the payId and order type on the activity's mEventBus. The current test proves only that the event is posted: it registers itself to catch PayAlipayEvent. Nothing in the app seems to subscribe to those events, so no payment happens. The handler already exists as the PayUtil singleton. It just isn't registered while these screens are alive. I could make each activity call PayUtil directly, but that would bypass the event flow the buttons already use. Instead I'll register PayUtil.getSingleton() in onCreate and unregister it in onDestroy, in both FinalPayActivity and ZhiFuDingJinActivity. That way it only listens while a pay screen is open.

One thing to check is two pay screens alive at once. The EventBus may reject a second register of the same subscriber, or the first onDestroy may unregister it while the other screen still needs it. The test should stop catching events itself. It should check that tapping Next sends the pay request (/AppHousePay/pay) with payId "P9" and method "alipay", and that no success screen starts. Robolectric never destroys these activities, so the test's tearDown must unregister PayUtil from EventBus.getDefault(). That probably is the same bus as mEventBus.